The user center module no longer builds against the current shared base library. The base observer is now typed by its response, request parameter maps have to allow null values, and the view-model base class no longer has an `onDetach` hook to override. The user center, collect, pay list and enquiry screens need to compile again. Their behaviour must stay exactly as it is: how points, sign tasks and lists are shown, how failures and null responses are handled, and what guests send.

In `UserCenterViewModel`, `getUserPointsInfo` and `getSignTask` subscribe with an untyped `BaseObserver`. Each one overrides `onSuccess(data: Any?)` and casts the result to `UserPointsBean?` or `TaskBean?`. `getSignTask` builds a `HashMap<String, String>` and adds the token only when `UserUtils.isLogin()` is true. `onDetach` is declared as an override. These all match the old base library and now fail to compile. The observer base class takes a type argument. The API methods probably expect a map with nullable values, likely because `UserUtils.getToken()` returns a nullable String. The parent view model no longer declares `onDetach`.

The smallest fix is to give each observer its concrete response type and make `onSuccess` take that type as nullable. I will widen the parameter maps to `HashMap<String, String?>`. I will keep `onDetach` as a plain empty function rather than deleting it, because callers may still use it, and that needs a check. The existing `as` casts become redundant but harmless. I am leaving them so the behaviour change stays as small as possible. The other view models get the same treatment: `UserCollectViewModel` with `List<CollectBean>`, `MyPayListViewModel` with `List<MyPayListItemBean>`, and `MyEnQuItyViewModel` with its list, `ExChangeGoodBean` and `CodeBean` observers. The fragment moves to `initObserver`, `getTaskData()`/`getCenterData()` and the single-argument `SimpleAdapter`. `MessageSettingVM` now takes its type as a String and converts it with `toIntOrNull`.

Null handling must not change. A null points bean, or one with empty `points`, still posts null, and a failure still shows zero points. A null `TaskBean` still skips the task loop. A null collect list still goes through to `handleResult`. Guests still send no token. Tests should check these null-response paths, the guest-versus-logged-in contents of the parameters, and that failures still dispose the subscription.